The sub-property lookup methods in LocalGlobalProperties take two parameters named key1 and key2. From those names alone a caller cannot tell which is the sub-prefix (such as "src") and which is the property key (such as "file"). The parameters should get names that say what each one is, and the error message and trace output should use the same names. Lookup behavior must not change.

Both getSubProperty overloads and the private createSubProperty take (key1, key2). The lookup comment already explains the roles: for ("src","file") it tries the prefixed "src.file" via getLocalGlobal, then the plain "file" from config. The code also adds a trailing "." to the first argument when it has no dot. So the first argument is a sub-prefix and the second is the actual key, but the generic names hide that. A caller can easily swap them, and the swap compiles silently because both are Strings.

I'll rename them to subPrefix and key in all three methods and update the references. That covers the "NO VALUE FOR" message, the concatenation, the config.getProperty call and the propertiesTrace println. Renaming is enough. Adding a type or reordering the parameters would break existing callers for no gain. Since Java parameter names are not part of the call signature, no callers need to change. Behavior stays identical: the dot check, the empty-string fallback, the default-value overload and the exception text all produce the same output. A quick test could pin down that getSubProperty("src","file") still resolves "src.file" before falling back to "file", and that a missing value throws "NO VALUE FOR 'src.file'".